The small-screen walk test assumes that the last activity opened from the FAB menu is the NAS setup form, and it casts it blindly. It fails whenever the final menu item leads elsewhere. The test should find the setup screen among the screens the menu opens, not depend on which item comes last, so it stays reliable.

Right now the walk taps each FAB menu item in turn: join quwan, import cloud, discover, then manually. It reopens the menu whenever it has closed and keeps only the most recent `showNext(home)` result in `opened`. Later it casts `opened` to `NasSetupActivity` and fills in the name, IP and username fields. That only works if the item tapped last opens the setup form. With manually last, the last result is tied to whatever manually does. Discover probably brings up the search dialog that the test reads through `ShadowDialog.getLatestDialog()`. So the cast depends on ordering luck.

I'll keep the `Activity` from each step and hold onto it only when it is a `NasSetupActivity`. That puts the setup form into `setup` no matter where it falls in the loop. I'll also move discover to the end, right before the latest dialog is read, so the search dialog really is the newest one. If no item opens the setup form, `setup` stays null and the test fails at the first `findViewById`. That is an acceptable failure. The test still checks the search dialog and that a NAS added through the form is listed.